The toString methods of our UI component classes, such as PhoneComponent and InformationalCardComponent, cast getComponentId() to Object before concatenating it. The cast adds nothing and makes the methods harder to read. We want these casts gone across all component classes, with the string output unchanged.

PhoneComponent.toString builds its string by concatenating "componentId=" with ((Object) getComponentId()), then appending the country, label, number, itemViewPadding, phoneNumberIcon and clickEvent fields. In Java string concatenation, any operand is converted through String.valueOf, so casting to Object first has no effect. A String, a boxed type or any other reference becomes the same text either way, and null still prints as "null". The cast is noise, and it is also in InformationalCardComponent and probably in other BaseComponent subclasses. The fix is to drop the cast and call getComponentId() directly.

Nothing else in the method changes, so the output format stays the same character for character. I'll look through the other component classes for the same pattern so they all match. If getComponentId() returned a char array, dropping the cast would still give the same result in concatenation. A test should check the exact toString output for a sample PhoneComponent, including one where componentId is null.